Several request methods in the API helper class have parameter names that say nothing about what they carry, and some say the wrong thing. getNotify takes "Server" and "Base". replyComment, alipay, weixinpay and getBarberApply take "base" or "server". getCouponList takes "is_live" and "is_store" for values that are really sent as type and page. createCoupon takes "isliving", "CardID" and "OverlayTime" for is_activity, service_id and money. Callers have to read each method body to learn what to pass. Each parameter should be named after the request field it fills. Behaviour must not change.

Each of these methods builds a RequestParams, adds the token or store id, copies its arguments into named fields, and posts to a fixed path. The field names are clear, but the Java parameter names feeding them are not. getNotify's "Server" goes into "type" and "Base" into "pageIndex". replyComment's "base" becomes "comment_id" and "server" becomes "comment". alipay, weixinpay and getBarberApply each put "base" into "years" or "date". Why the names look like this is unclear, and it doesn't matter. What matters is that the signature no longer tells a caller what to pass.

Two cases mislead rather than just fail to inform. In getCouponList, the int "is_live" is sent as "type", the String "is_store" is sent as "page", and the real "is_live" field is hard-coded to 0 whatever the arguments. The existing comment already says so. A caller reading the signature could easily think they control is_live. In createCoupon, "CardID" is the service id, not a card id, and "OverlayTime" is the money amount, which is nowhere near a time value. "isliving" fills "is_activity".

The fix is to rename each parameter to match the field it fills, in camelCase where the field is snake_case: type and pageIndex, commentId and comment, years, date, type and page, and isActivity, serviceId and money. I'm leaving the other createCoupon parameters (cardName, CardType, zhekou, TiaoJian, LingQu, UseStartTime, UseEndTime) alone. They are at least readable, and touching them would widen the change beyond the names that are actually wrong. I considered a parameter object or builder for createCoupon, but that would change every call site and is a separate decision.

Java parameter names are not part of the call contract. Types, order, arity, field names, paths and the fixed values all stay exactly as they are: pageSize 10, is_live 0, and the try/catch wrappers. So callers compile unchanged, and no other file needs editing. Comments that mention the fields still read correctly. One is the note in getCouponList that is_live is always 0, which now clearly refers to the request field and not a parameter. Another is the note in alipay about years.

One edge case is shadowing. Inside each method, the new names must not clash with locals or with static fields the body relies on. The bodies only use params, handler and AccountHelper/ApiHttpClient, so names like type, page, date and money are fine. I also want to keep each put call paired with the same argument position as before. It is easy to swap two parameters by accident, for example commentId and comment in replyComment, or pageIndex when it is sitting next to type. A wrong swap would still compile and would silently send the wrong field.

A test for this should capture the RequestParams and path passed to ApiHttpClient.post for each method, given distinct argument values. It should check that each value lands in the same field as before the rename. For getCouponList, it should check that is_live stays 0 and pageSize stays 10. For createCoupon, it should check that the third String lands in service_id and the last String lands in money. That pins the rename down as behaviour-neutral.